Pulling down on the recordings list (and the message board) to refresh goes wrong when the finger starts on a row: the row's tap or long-press fires as well, opening players, exports, dialogs or popups, instead of only refreshing. A pull that begins over a row, or over a button inside it, should refresh the list and nothing else. Tests need a realistic way to pull the list so this stays covered.

In the list's touch handling, a move that grows the header consumes the event and returns true. The list's own super.onTouchEvent still believes a press is underway on the row, so the tap or long-press on that row can still fire. The list should therefore receive a cancel once the pull takes over. Also, when a move arrives while lastY is -1, the first delta is computed from -1 rather than the touch position, so I seed lastY from that move. Other files need those list changes. The tests in other files call listeners or onRefresh directly, so nothing exercises real touches.

Here I add a drag helper to the shared test base. It finds where a given child sits in the list with getDrawingRect and offsetDescendantRectToMyCoords, then sends a down event at its centre, ten evenly spaced moves with the main looper idled the given milliseconds between them, an up event, and a final second of idling. The spacing matters because a slow drag of 100 ms per step passes the long-press timeout, and a short 60 px drag over the export button should not refresh at all. A test should then pin down that a pull starting on a row, and even on its export button, only triggers the audio reload: no file fetch, no dialog, no popup, no started activity, and the header collapses back to zero. The message board test can also use a real drag in place of calling onRefresh.